Every network handler that reads the player inventory capability has to cast the value it receives to PlayerInventoryData by hand. Handlers should get the concrete inventory data directly, so the same cast isn't repeated across handlers and a wrongly typed capability fails at compile time instead of at runtime.

In UseQuickSlotPacket, the handler calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a lambda. That lambda takes a generic capability value and casts it to PlayerInventoryData before it reads getQuickSlotItemId. The same two-line pattern of lambda plus cast appears in many other handlers, including SetPdaOpenPacket, CraftRecipePacket, CycleGrenadeTypePacket and AssignQuickSlotPacket. The cast is needed because the capability token probably isn't declared with PlayerInventoryData as its type.

I could hide the cast in a shared helper, but the unchecked conversion would still be there. So I'll give ModCapabilities.PLAYER_INVENTORY a declared type that the compiler sees as PlayerInventoryData. Its declaration and registration still need a look to confirm this works. Each handler's lambda can then take data directly. In files where PlayerInventoryData is no longer referenced, including this one, the import goes away. Behaviour must not change. If the capability is absent, ifPresent still does nothing. An empty quick slot still returns early. A test should pin down that using an assigned quick slot resolves the same item as before.